McuFlashActivity's content (the Material theme around a full-size surface holding the MCU flash screen) is defined twice: once as a standalone lambda beside the flash screen and once by ActionDispatcher kinds 18, 17 and 16. It should have a single definition, the dispatcher one, without changing what the activity shows.

Right now `mcuFlashScreenContent` wraps `McuFlashScreen()` in a `Surface(Modifier.fillMaxSize())` inside `MaterialTheme`, and `AssistantHelpers.mcuFlashContent` just points at it. Its own doc comment says this is ActionDispatcher kinds 18, 17 and 16. So the same nesting lives in two places, and the dispatcher kinds never run. I'm moving `mcuFlashContent` onto the dispatcher. Kind 18 is the theme, 17 is the surface and 16 is the screen, each made once with `composableLambdaInstance`. After that, nothing uses the lambda here, so I delete it and the `Surface` import. The `Modifier` and layout imports are probably still used by `McuFlashScreen` itself, so those need a check rather than blind removal.

Kind 16 needs to call the screen in its compiled `(changed, composer)` form. That entry point goes in `AssistantHelpers` as `Content`. It skips only when `changed` is 0 and the composer is skipping. Its restart scope uses the dispatcher's default kind. ActionDispatcher has to become a plain `Function2` for `composableLambdaInstance` to accept it. A test should check three things: the activity still shows the flash screen filling the window under the theme, a recomposition with unchanged input skips, and a restart redraws the screen.